The speed panel toggle on the video view flips `clarityStatus` separately from the speed picker's visibility. If anything else changes one without the other, the two drift apart, and the listener reports a status that doesn't match what's on screen. The reported status should always reflect whether the panel is actually visible.

Right now `onClick` inverts `videoView.clarityStatus` first. It then sets the close button to visible and toggles the `speed_pick` LinearLayout between its visible and hidden states. That means the flag and the view only agree if every other code path updates both together. One stray handler that hides the panel without touching the flag would leave them inverted from then on. Each later click would keep them inverted and tell `clarityListener` the wrong thing.

I'll make the visibility the source of truth. The panel is toggled as before, and afterwards `clarityStatus` is set to whether `speed_pick` is now `View.VISIBLE`. The listener is called after that, with the new value. I prefer this to adding more bookkeeping elsewhere, because it corrects itself: even if the flag was already wrong, one click brings it back in line. A test should start with the flag and visibility mismatched, click, and check that the listener receives a value equal to the panel's resulting visibility.